The driver's main screen offers no way to reach several existing screens: earnings, ride history, outstation and rental rides, the rate sheet, the passbook, refer-a-friend, referral history, the inbox, duty settings and online time. Drivers cannot open these pages from the app's home screen, so the features go unused. Each entry on the home screen should open its page.

In onCreate, MainActivity wires click handlers through its open(...) helper for items such as achievement, rk_scheme and testing. Nothing connects the home screen to the other driver pages. The activities for earnings, rides, outstation rides, rental rides, rates, passbook, referring, referral history, notifications, duty settings and online time exist, but no control on this screen opens them. I'll reuse open(...) for each, as the existing entries do, rather than write new listener classes or a switch over view ids. That keeps every entry one line and the behaviour the same as its neighbours.

The views earnings, rides, out_rides, rental_rides, rates, passbook, refer, referrals, inbox, duty and online_time have to exist in the main layout. If any is missing, findViewById returns null and onCreate crashes, so the layout and the manifest entries for each activity still need a look. Some of these screens probably had bugs that only show once they are reachable, for example the day-wise earnings reply and the argument order in the ride-details constructor, so those get fixed alongside. A test should tap each new entry and assert that the matching activity starts.